The profile screen does not compile: its upload button asks for the shared "please wait" progress dialog, but that call does not resolve to the shared helper. The screen should build again and show the blocking progress dialog while a picture uploads.

ProfileActivity statically imports showDialog, hideDialog and errorResponseMethod from com.c2s.yesmaa.utilities.StaticMethods, and the upload click listener calls showDialog(ProfileActivity.this). The trouble is that Activity already has its own showDialog member (the old int-id dialog API). In Java an inherited member method shadows a statically imported one of the same name, so the call resolves to Activity.showDialog. It then fails because the activity is passed where that method expects something else. hideDialog and errorResponseMethod have no such clash, so their static imports can stay.

Renaming the helper would ripple into every caller. A fully qualified call is the smallest fix: I import StaticMethods as a class and call StaticMethods.showDialog. LoginActiviti has the same clash and needs the same treatment. Other activities using that static import probably do too and still need a look. A build check is the real test. Beyond that, the upload click should show a non-cancelable dialog, and hideDialog should tolerate null.